The same helpers are imported from several scattered packages. Extension functions come from ext, option or extensions. LogUtil comes from util, utils, logger, logging or common. ScreenUtils and PermissionHelper sit in their own one-off packages. Every file should import each helper from one consistent location, so that moving or finding them stops being guesswork.

This file pulls loadImage, loadOriginalBitmap, loadRoundedImage, postOnIo, postOnMainThread and showToast from ext. It gets ActivityUtil and LogUtil from util and ScreenUtils from screen. Meanwhile EmptyImageCallback, StringUtils and ViewUtils already come from app.option, and AppDialogUtils, AppDirectory and others come from app.util. The extension helpers belong beside the other app.option utilities, and the plain utility classes belong in app.util. I am pointing these imports there, matching the rest of the codebase, which moves the same names out of option, extensions, utils, logger, logging, common and permission.

I am not adding aliases or re-exports at the old paths. Keeping both paths would preserve the split I am trying to end. So every caller across the project has to be updated, Java files included, and the helpers themselves have to live at the new packages. A few leftovers still need a look, such as config.FeatureFlags next to flags.FeatureFlags and views.loadImage. For testing, a clean compile is the main check, plus confirming that nothing still imports the old packages.